The data-binding implementations compare against and notify with a raw integer 7 for the viewModel variable. If the generated variable IDs ever shift, setVariable silently ignores the view model and rebinds notify the wrong property. The bindings should follow the project's symbolic variable ID instead.

Right now PopLayoutVideoCommentItemBindingImpl.setVariable only accepts the view model when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). The comment there even says 7 is the only accepted variable. That number only works while the generated BR table happens to map viewModel to 7. Adding or renaming a binding variable anywhere can renumber it. Then setVariable returns false for the real viewModel ID and nothing gets bound, and the notification goes to whatever property now owns 7.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. That ties the check to the generated constant, not a guessed value. The same hard-coded 7 sits in many other BindingImpl classes, including ItemOrderList, FragmentHome, ActivityHistory and ActivityVideoPlayDetail, so they all need the same treatment. The stale "7 is the only variable" comment should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that another ID returns false.